On the instructions screen the rules text is much too large on high-density screens. It is meant to take about 3.5% of the screen height, but its size grows with screen density, so on dense devices it overflows and becomes hard to read. It should be the same fraction of screen height on every device.

InstructionsActivity reads the display height and calls setTextSize on instructionsTextView with screenHeight * 0.035f. The single-argument setTextSize takes scaled pixels, so Android multiplies that pixel count by the density scale factor. On mdpi this happens to look right. On denser screens the text is several times too big. The fix is to say that the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by the density myself, because it states the intent directly and leaves font scaling out of a size that is meant to follow screen height. The close button sizing nearby works in raw pixels and still needs a look, but it does not go through setTextSize.

The test in TitleJobsTest's opensAndCloses helper should compare getTextSize(), which returns pixels, with the display height times 0.035, allowing half a pixel of rounding. At mdpi the buggy code would pass, because the scale factor is 1. So instructionsOpenWithTheRulesAndClose runs with the xxhdpi qualifier, where the scale factor is well above 1 and would expose the error.